The driver-start test checks only that the enabled controller gets its state and device state record. It says nothing about doors under that controller or about the disabled controller's record. The test should also cover both, so that a start sync which skips doors or writes records for disabled controllers gets caught.

Today startGivesEnabledControllerStateAndRecord creates an enabled and a disabled controller and starts the driver. It then checks that only the enabled one has a controller state and that the enabled one has a state record. That leaves two gaps. A door hanging off the enabled controller is never set up, so a sync that creates records only for controllers still passes. Nobody asserts that the disabled controller gets no state record, only that it has no controller state. Both are part of what start sync should promise.

I'll create a door on the enabled controller with f.door, using the router's first access point. After start I assert a record exists for the door's unid and that stateRecord returns null for the disabled controller. I'll update the Javadoc to match. The fixture helpers probably already support this, but I need to check that f.door registers the door before startDriver runs.